View lookups across the app go through `R.ViewIds`. That class is not the standard Android id class, so bindings like the one for the favorite-image item can't resolve their ids. Every view-id reference should go through `R.id` so the project builds and finds its views again.

The binding for the favorite-image item looks up four required children in `bind`: `dateText`, `favoriteImage`, `imageContainer` and `sourceText`. Before each `ViewBindings.findChildViewById` call it assigns the id from `R.ViewIds`, and it breaks out to `missingId` when a lookup returns null. Android generates resource ids under `R.id`, so referencing `R.ViewIds` is probably what breaks compilation or resolution. The fix is to swap each reference to `R.id.<name>` and keep the names unchanged.

I could keep some alias class instead, but pointing straight at `R.id` matches how the other bindings and adapters are being updated. That includes the `ProfileAlbumView` and `DaoDaoAdapter` classes, where I also need to replace the `R.ViewIds` import with plain `R`. The control flow, including the `missingId` reporting, stays the same. Other files still referencing `R.ViewIds` need a sweep. A build plus inflating this layout and binding it without a missing-view exception would confirm the change.